The premium purchase screen, and the billing and settings classes around it, call small project-local helper classes for Kotlin-style null checks, string prefix and trim operations, and child-view lookup by id. These helpers duplicate functions that the Kotlin runtime and AndroidX view binding already ship. Two parallel sets of the same utilities are harder to trust and to maintain. The helpers should be dropped in favour of the standard library equivalents. Behaviour must not change: the screen must still inflate and bind the same views, pick the layout direction from the saved language, and report the same null-check failures.

Right now the purchase activity leans on three local helpers. `KotlinHelpers` does parameter, expression-value and uninitialized-property checks. `TextKt` does `startsWith` and `trim`. `ViewUtils.findChildViewById` looks up children of the inflated `activity_purchase` layout, one by one, before building `ActivityPurchaseBinding`. The rest of the billing code has its own copies of the same idea. `SubscriptionRestorer` and `PurchaseResultHandler` use `NullChecks`, `LanguageLoadTask` uses `RuntimeHelpers`, including an uppercase-char helper, and `PairMapsKt` even extends `KotlinHelpers` to reach `mapCapacity`. Every one of these wraps something that already exists in `kotlin.jvm.internal.Intrinsics`, `kotlin.text`, `kotlin.collections.MapsKt` or `androidx.viewbinding.ViewBindings`.

The need is consolidation. I could keep one of the local helpers and point everything at it, but that still leaves project code copying library code, with no gain. Calling the real library classes directly removes the copies. It also keeps the exception types and messages the same ones Kotlin-compiled code raises elsewhere in the app.

Most of this is a rename. `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` keep the same names and the same string arguments on `Intrinsics`. The `throw null` after each uninitialized-property call stays as it is. Two spots need more care. First, `ViewBindings.findChildViewById` takes the root view first and the id second, the reverse of `ViewUtils`. Every lookup in the nested chain has to be swapped, from the `benefit_*` checks through `btn_close`, the three `CustomItemPaymentLayout` plans, `tv_privacy`, `tv_subscribe` and `tv_unlock_all_features`. One missed swap would not compile, because an int and a view in the wrong slots fail at the type level, but I will still check each one. Second, `StringsKt.startsWith` takes an explicit `ignoreCase` flag. I pass `false` so the check stays a plain prefix match against lowercase "ar". Language codes from `Locale.getLanguage()` are lowercase, so that matches what the screen should do. `StringsKt.trim` on the privacy text returns a `CharSequence`, and the existing `toString()` after it still applies.

Edge cases. The value passed to `startsWith` comes from `getString` with a non-null default, and `attachBaseContext` writes a value back first. So it is probably never null. Kotlin's `startsWith` would throw on a null receiver, though. That call sits inside the existing `try` in `onCreate`, and I want to confirm that its catch still handles such a throw the way it did before. The binding-null guards around the plan-selection code and `billingClient` keep their structure. Only the helper they call changes.

The same swap is needed elsewhere. `SubscriptionRestorer` and `PurchaseResultHandler` move from `NullChecks.checkParameter` and `throwUninitialized` to the `Intrinsics` names. `LanguageLoadTask` uses `Intrinsics` plus `CharsKt.uppercase(char, locale)`. `PairMapsKt` stops extending `KotlinHelpers` and gets `mapCapacity` from `MapsKt`. Once nothing references the old helper classes, they can go. I still need to search the project for remaining callers before deleting them.

For tests, I want to pin a few things. The purchase layout must still inflate into a binding whose `btnClose`, plan layouts, `tvPrivacy` and `tvSubscribe` are non-null, which catches any swapped lookup arguments. A saved language starting with "ar" must give RTL layout direction, and others must give LTR. The privacy text must come out trimmed and underlined. The billing callbacks must still throw `NullPointerException` for a null `billingResult`. `LanguageLoadTask` must still capitalise the first character of a language name.